The paged list screens keep their current page number in a request-parameter field named imageMode. That name says nothing about paging, so every reader has to relearn what it means. The page counter should go by a name that says it is the page number. Paging behaviour should not change.

In CourserUserListFragment, reloadData sets requestParams.imageMode to 1. updateItem treats a value of 1, or a null response, as "replace the stored response and clear the container". Otherwise it appends. hasNextPage stops with the last-page toast when total < imageMode * 20 + 1, and otherwise increments and requests again. Other fragments and their handlers work the same way, and some comments there even say imageMode "serves as" the page counter. The handlers decrement the field on error when it is above 1. The name is the problem. The logic is fine.

I'll use the name pageNumber everywhere the page counter is read or written. That covers this fragment, the sibling list fragments, the error handlers, and the field on the shared params class, which I still need to check along with any request serialization that sends the field to the server. If the wire key matters, the serialized name must stay what the server expects. A test should pin the reset to 1 on reload, replace versus append on page 1, and the last-page boundary: total 40 on page 2 stops, 41 continues.